The static field on InterstitialAdHelper that holds the work to run after the interstitial flow is named pendingAd. It holds a PendingAction such as opening the share screen, not an ad, so the name misleads readers and invites misuse. Give it a name that says it is the deferred action. Behaviour must not change.

Today InterstitialAdHelper.pendingAd holds a PendingAction. Activities such as Activity_Creation, ActivityCoverPhoto and Activity_Create_Instagram_Grid set it before calling showInterstitialAd. Each ending path then runs pendingAd if it is non-null and clears it, and the callbacks also dismiss loadingDialog first if it is showing. Those paths are the offline shortcut in showInterstitialAd, DialogAdCallback, DialogDismissCallback and ActivityAdLoadCallback. Nothing about that flow is wrong. The name is the problem, because it reads as though the field holds the ad object. I'll rename it to pendingAction so it matches its type. I'm not wrapping it in accessors, since callers and tests assign it directly and this should stay a pure rename.

Every reference has to move together. That means all the writers in the activities, all the run-and-clear blocks in the callbacks, and the Javadoc and comments that mention the field by name, including the one on PendingAction itself. Other references probably exist in files I haven't opened yet, so a project-wide search is needed. The existing test keeps its cases: offline runs the action once and leaves the field null; the dismiss path also leaves loadingDialog closed. Only the field name in the test changes.